The photo-pick test for the photo screens (STY_CameraPhotoActivityStyBase, for example the refund application) skips the shopper's real path. It calls the album-pick helper directly and sets the screen's flag field by hand, so it never checks that the add-photo sheet shows an album choice the shopper can read and tap. If that choice were missing, mislabelled or collapsed to zero size, the test would still pass. The test should start from the add-photo sheet, check the choice's label and size, tap it, and carry on through the album pick and the upload-sized copy as before.

Right now pickedAlbumImageComesBackAsAnUploadSizedCopy builds a PhotoRefreshPath around the screen and calls getImageFromPicture itself. It then assigns screen.flag = 7 before feeding onActivityResult with request code 1244. That checks the pick intent and the resizing, but it bypasses the sheet the shopper actually sees. The flag assignment also stands in for whatever the sheet would normally record. So a broken or invisible album button, or a sheet that fails to remember which slot it was opened for, goes unnoticed.

I want to drive it the way the shopper does. I open the sheet with screen.showPhotoDialog(7) and idle the main looper so the fragment transaction commits. Then I find the shown DialogFragment among the support fragment manager's fragments and look up commonbaseCameraPhotoPhoto in its view. That needs imports for TextView, DialogFragment, Fragment and the commonbase R. Passing 7 to showPhotoDialog should probably take the place of the manual flag assignment, so I drop screen.flag = 7. Whether showPhotoDialog really stores the flag is something I still need to confirm in the base activity. The rest of the test, from the pick intent to the resized result, should stay the same.

There are two edge cases. If no dialog is found, album stays null and the test fails on a NullPointerException rather than a clear assertion. That is acceptable, but it is less tidy. A zero height would mean the view is laid out but not tappable, so I assert getHeight() > 0 alongside the label "Choose from album". This matches the related tests, where ReturnsTest taps the "Take a photo" choice and the order-list tests wait for a row with non-zero height. The class comment needs updating to say the album opens from the sheet's album choice.

The test should pin down four things: the label text, a non-zero size, that the click starts an ACTION_PICK on the external images URI, and that the returned image still arrives halved to an upload-sized copy without the flag being set directly.